The country picker next to the phone field shows the dialling code with a doubled plus sign, like "++49", in both the collapsed label and every dropdown row. This looks broken at sign-up. The picker should show each country's prefix exactly once, with a single plus.

Right now `CountryPicker` builds its label as "+" joined to `phonePrefix.orEmpty()`, and each `DropdownMenuItem` adds its own "+" between `code` and the prefix. The picker assumes `phonePrefix` is bare digits. The doubled plus suggests the prefix values now probably arrive with the plus already in them, so the UI should show them as they are instead of adding its own. I could strip a leading "+" before adding one back, but that keeps two ideas of the format alive. Simply trusting the value is cleaner. I still need to check the model or mapping code to confirm every source gives the plus.

There is one edge case. When a country is selected but its `phonePrefix` is null, the old label showed a lone "+". It will now show an empty string, which is better. With nothing selected, the label stays empty as before. Anything that joins the prefix to the number before submitting probably needs the same check so it doesn't send "++". A UI test should check that the label and the dropdown rows render a prefix like "+49" with exactly one plus.